The surface callback that asks for camera permission hard-codes the request code 101. The activity that checks the result keeps its own private copy of the same number. If the two ever drift apart, a granted permission would no longer start the camera, so the callback should use the activity's value.

Right now SurfaceViewListener.surfaceCreated checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with a literal 101 and returns. TextScannerActivity declares permissionRequestCode = 101 as private, and its result handler compares against that. So the pairing only holds by coincidence of two literals in two places. The class doc comment even mentions "request 101", which would go stale just as easily.

I'll make permissionRequestCode non-private on the activity. The listener already holds the activity reference, so it can pass activity.permissionRequestCode directly. That way there is one source for the number. I'd rather not give the listener its own constant or move it to a companion, because the activity owns the result handling and the field already lives there. I'll also drop the number from the doc comment. The value stays 101, so behavior doesn't change. A test should confirm that denying, then granting, the permission routes through the activity's handler and starts the camera.